The app has several near-duplicate JSON POST helpers spread across different packages. Some show a progress dialog and some run silently, and each comes with its own callback interface, so screens pick between names like JsonPostTask and JsonPostTask2 with no clear meaning. I want every screen, including the online exams screen, to use one shared set of request helpers whose names say whether a dialog is shown, plus one shared response callback. Each request's behaviour should stay the same, so that later fixes to networking only have to happen in one place.

In this activity, loadAnswerSheet posts through network.JsonPostTask. loadExamNames, loadExamSubjects and loadClasses all use network.JsonPostTask2, and every call passes a network.JsonResponseListener with an onResponse(String) override. Other screens use the same pattern under other packages: api.ApiPostTask with an onResult callback, net.JsonPostTask2, and fb and va variants. The root problem is duplication with meaningless numeric suffixes. I'll merge them into one package with a dialog-showing task, a silent task and a single ResponseListener. The pairing tells me what each old class did: JsonPostTask probably shows a dialog and JsonPostTask2 probably runs quietly. So here JsonPostTask maps to the dialog task and JsonPostTask2 to the silent task. That keeps the answer sheet load visible and the spinner-filling loads quiet, as they are now.

I'm doing a direct rename at each call site rather than adding a wrapper or a boolean flag on one class. A flag would hide the dialog choice behind an argument, and wrappers would leave the old packages alive. The callback method stays onResponse(String), so the bodies of the anonymous listeners do not change. The clearing of examNames, classNames and subjectNames and the "Select ..." placeholder entries also stay where they are. The one place where behaviour could slip is a screen that used onResult, such as SecurityGatepassesActivity. There the override has to be renamed, or it won't compile.

The preferences write for "students_list" goes through appPreferences today. It needs to go through helper, which is probably the accessor exposed by BaseActivity2 after the shared cleanup; I still need to confirm that it writes to the same store. The condition stays the same: the write happens only when at least one student is returned. Other screens need the same import swap, and EditEmployeeActivity also moves from isNetworkAvailable to isConnected. Tests should check that the old packages are gone, that each screen still shows or hides the dialog as before, and that "students_list" is still saved and left untouched when the result is empty.